Several chat commands misbehave when a player leaves out words or names someone who is offline. Typing /gm with no code, using /item with no words, with too few words for a modify, or with an amount that is not a number, modifying with an empty main hand, or using /namecolor on a player who is not online should each give the player a clear reply. Today these cases probably throw errors. The wanted replies are the gamemode refusal, the command's usage text, "hold an item in your main hand", and "player is not online". Nothing about the player or item should change.

The commands assume their arguments are there. GMcommand switches on args[0] straight away, so a bare /gm probably fails with an index error rather than reaching the default branch, which already says "that is not posible". ModifyCommand does the same with args[0] and then args[1] and the amount. It also reads item meta from the main hand without checking for null. NameColorCommand validates the colour code but then calls Bukkit.getPlayer(args[0]) and uses the result directly, so an offline name probably ends in a null pointer.

For /gm I will switch on an empty string when there are no arguments, so it falls into the existing default branch and no new message is needed. For /item I prefer returning false, so Bukkit prints the usage it already has, over writing my own text. Bare /item, a modify missing its amount, and a non-numeric amount should all take that path. Because the slot word is optional, I first check whether args[2] is one of feet, chest, legs, head, hand or off-hand. That decides whether the amount sits at index 3 or 2 and how many words are required. A misspelt slot like "fet" then becomes the amount and fails to parse, which gives the usage text. An empty hand returns true with its own message. For /namecolor, an offline target gets "player is not online", and this check comes after the colour check.

The command tests should pin down the exact reply lines and their order. The usage text is "/item modify <speed|health> [feet|chest|legs|head|hand|off-hand] <amount>, or /item weapon". The tests should also confirm that nothing changed: the gamemode stays survival, the chestplate gains no speed modifiers, and Alex keeps the "7" colour data.